The location service records each point into the in-memory history in two places, once after a successful send and once after a failed one, and both copies repeat the same "push, then trim past 200" logic. Any change to how history is recorded has to be made twice and can drift. Recording a point should happen in one place, with behaviour unchanged on both paths.

In sendLocation, the success callback pushes a GpsInfo built with wasSendToServer = true onto App.lastRecordedLocation. The error callback pushes a GpsInfo with the default flag. Each then checks whether the list is non-null and its size is over 200, and if so calls removeLast. So after a push that brings it to 201 it drops back to 200. The two copies are identical apart from the GpsInfo passed in, and only the success path carries the comment explaining the trim. That duplication is the whole problem.

I'll pull the push and trim into a small private method on the service that takes a GpsInfo, and call it from both callbacks with the object each already builds. I'm keeping the null-safe push and the existing size check exactly as they are, including the `size!!` inside the guarded condition, so behaviour stays identical. A null list is still ignored and the 200 bound is unchanged. The sent-flag choice stays with the caller because that is the only real difference between the paths. The penalty reset, the RxBus republish and the Firebase logging remain where they are. A test should check three things: a successful send adds an entry marked as sent, a failure adds one with the default flag, and the history never holds more than 200 entries after either path.